When a downloaded media task completes without error but its data buffer is missing, or the file cannot be written to storage, the failure is only logged. A thumbnail is still built and cached from the unwritten path. Callers should instead get an error result, and nothing should be cached.

Right now, when `task._error == 0`, I take `task.getData()` and write it to a file under `getStoragePath()` named by `task.getFileName()`. Any exception is caught and logged. Execution then goes on to build `ThumbFile.thumb(...)` from that path and put it into `_processedTasks`. If `getData()` returns null, `data.writeTo` throws inside the try, and that is swallowed the same way. So a thumb that points at a missing or partial file gets cached, and the caller is told it succeeded.

I'll track whether the write really finished. I only try the write when `data` is non-null. If it did not complete, I call `action.run(ThumbFile.thumbError(), false)` when `action` is set, then return before anything touches the cache. The alternative of rethrowing from the catch would probably escape the callback path, so I'm not taking it. Tests should cover a null buffer and a stream that throws on write. In both cases the action should get the error thumb with false, and `_processedTasks` should not contain `taskId`. A null `action` should not throw.